In TableGoUI, the setters that fill the override-function field and the custom-template field are named setTargetText and setRemarkText. These names do not match the fields they write, and the click listener on the override-function field is named after "method", not "function". Callers have to guess which field they touch. The names should match the fields, with no change in behaviour.

Right now setTargetText writes into overrideFunctionField and setRemarkText writes into customTemplateField. Each one then moves the caret to the start. The listener attached to overrideFunctionField is OverrideMethodFieldClickListener. None of these names says which widget it drives. That is how the dialogs end up calling setRemarkText when they mean "put the chosen template in the custom template box". I am renaming the two setters after their fields, setOverrideFunctionText and setCustomTemplateText, and the listener class to OverrideFunctionFieldClickListener. Keeping the old names as deprecated aliases is possible, but every caller is in the same codebase, so a clean rename is simpler.

The method bodies stay the same: set the text, reset the caret to 0. Behaviour does not change. Every call site has to move with the rename. That means ListSelectDialog (two places), FileSelectDialog (two places), FileSelectOkAction and FileListMouseAdapter. The listener's class name and constructor change too. A compile of the whole project is the main check. A test could pin down that each setter fills its own field and leaves the caret at 0.